ParkingLot and the other JSON model classes map their fields with a project-local JsonField annotation. The different packages each supply their own copy. Gson should deserialize these models directly and still honour the existing key names such as id, uid, name, address, lat and lng, so there is one consistent mapping mechanism.

Today ParkingLot maps each public field to a JSON key through @JsonField, imported from json.JsonField. Other models import the same-named annotation from yb or app.json. Gson does not read that annotation. It would fall back to field names, which works here only by accident because ParkingLot's field names match their keys. Elsewhere, names like isValid, shortName or parkingLotId would silently miss their keys. I'm swapping each annotation for Gson's @SerializedName with the identical string, so the wire names stay exactly as they are. I'm not renaming fields or adding a field-naming policy, because the keys are irregular (snake_case alongside fields like isMemberAlready).

lat and lng stay boxed Floats, so a missing value is still null, which Gson leaves unset. The old annotation classes, and any custom parser that reads them, probably still need a look for removal. A test should deserialize a sample ParkingLot payload and assert every field, including null lat and lng.